The radio activities use the project's own local broadcast helper and permission-check wrapper, `LocalBroadcaster` and `PermissionCompat`, for in-app broadcasts and for the storage permission check that runs before a track is set as a ringtone or other sound. The Android support library already provides both. The activities should use the standard support-library facilities instead, so there is less in-house code to maintain and ringtone, broadcast and permission behaviour stays the same.

Right now this activity keeps a `broadcastManager` field typed as `LocalBroadcaster`, gets it in `onCreate` through `LocalBroadcaster.getInstance(this)`, and calls `PermissionCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that permission is granted, it switches on `soundType` and calls `setTrackAsSound` right away. The support library's `LocalBroadcastManager` has the same `getInstance(Context)` entry point, and `ContextCompat.checkSelfPermission` has the same signature and returns the same `PackageManager` constants. So the switch is swapping two imports, the field type and the two call sites. The grant comparison and the switch logic stay exactly as they are. Writing a thin adapter around the support classes would only recreate the wrapper I'm trying to drop.

The same edit goes into the sibling activities (Radio190691, 190680, 190659, 190687, 190678, and probably others). One of them names its field `localBroadcaster`; I keep that name and change only the type. Once nothing imports `unnamed.LocalBroadcaster` or `unnamed.PermissionCompat`, those classes can probably go, but I still need to check the services and receivers that send or register broadcasts. A broadcast only reaches a receiver through the same manager instance, so everything must move to `LocalBroadcastManager` together, or messages will silently stop arriving. The support-v4 dependency also needs checking in the build file. A test should confirm two things. With permission granted, setting a ringtone goes straight through. Ringtone and playlist broadcasts still reach this activity's receivers.